The prepaid recharge screen has fallen behind the shared code it depends on. The payment base fragment is no longer generic. The recharge view model, the customer card helpers, the plan adapter, the Samsung Pay wrapper, the repository and the screen's layout binding all expose different names than the ones this fragment calls. As a result the screen no longer builds. I want it brought back in line with those current APIs so that it compiles again. Recharge by plan, by free amount, by voucher, by Google Pay or Samsung Pay, and recurring setup should all behave as they did before.

Today the fragment declares itself as `BasePaymentFragment<RecurringRechargePresenter, ScrollPanelBinding>`. It assigns `getBinding()` straight into its typed `binding` field. It builds its view model through `factory` and hands itself over with `setNavigator`. It fills the view model from arguments using setters such as `setCustomValue`, `setContinueFlowAfterPayment` and `setContinueFlowType`. It also calls card helpers named `getCardPanFromIndex12`, `getFirstCardPan` and `getFirstCard`, creates a `SamsungPayManager`, and reads `userSession.getPaymentFlag()` and `repository.getVoucherBlockTime()`. All of these now differ from the collaborators they point at. The sibling friend-recharge and add-bundle fragments show the same shift, which tells me this is a project-wide move and not a one-off.

Since the base fragment drops its type parameters, I extend the raw `BasePaymentFragment` and cast `getBinding()` to `ScrollPanelBinding`. The other fragments already do exactly this. The cast moves a compile-time guarantee to runtime, so I should confirm that this fragment's layout really inflates the scroll panel binding. The view model comes from `ViewModelProvider(getViewModelStore(), component)` and is wired with `setView(this)`. The argument setters map to their current names: the custom value goes to `setToken`, the continue-after-payment boolean goes to `setConfirmed`, and the flow type goes to `setRetryCount`. Those names read oddly against the argument keys. I keep the keys and defaults (false and 0) unchanged so the contract with `newInstance` holds. The loading observer uses `observe` in place of the unclearly named `g`, and the initial load is now `loadAndProcessList`. The account callback writes into `this.customerAccount` in place of the old `customerSelected` field.

The layout binding renamed its views. The selected-bundle container becomes `containerLayout`, the AED text becomes `secondText`, and the USD text becomes `fourthText`. The underline and the click to the currency info stay attached to the USD text. Samsung Pay is now the `SamsungPayHelper` class under `du.samsungpay`. I leave the field name `samsungPayManager` alone so the rest of the class is untouched, and the init sequence of `initSdk` followed by `checkSamsungPayReady` stays the same.

A few replacements touch behaviour and deserve care. First, the default bundle now comes from the adapter's first filtered item, not its selected item, and still falls back to 0 when that item is null. Second, the recurring branch used `getFirstCard(...) == null` to decide on `saveCardAndPay`, and it now checks `getCardPanTail(...)`. That is only equivalent if a missing card always yields a null tail, which I need to confirm. Third, the Mastercard roaming override now reads the card type from `CustomerUtils.getCardType` on the current customer, not from the repository. Fourth, the payment-success navigation passes `repository.getPaymentGateway()`. Fifth, the voucher block message uses `getVoucherRetryBlockTimeWcs()` for both the blocked-session and retry-over cases. Sixth, a non-empty trimmed voucher code is now sent through `submitPayment`, where before it only set a field. I should check that this does not submit twice alongside any later step.

I prefer renaming the call sites over adding compatibility shims in the shared classes. Other screens already call the new names, and aliases would leave two vocabularies in place. Other files in this move still need a look to make sure nothing else calls the old names.

Tests should cover the following:
- With no filtered plan, the default selection yields 0.
- A Mastercard customer always gets roaming off.
- A null card tail in the non-recurring flow routes to the new-card path.
- A recurring request with no card and no save flag goes to `saveCardAndPay`.
- Both voucher block types format the message with the retry block time.
- `showSelectedBundle` makes the container visible, enables and tags the action button, and fills both price texts.